When an instrumentation breakpoint is installed, its state records an original requestor taken from a different object than the compilation data the rest of that block uses. The state should always carry the requestor of the compilation it describes, so that hits are attributed to the correct breakpoint.

In the block that builds an InstrumentationBreakpointStateImpl, the diagnostic and instrumentedExpression come from instrumentationCompilationData, and the hitMethod branch right below also reads instrumentationCompilationData.originalRequestor. The one outlier is the assignment to stateImpl.originalRequestor, which reads p.compilationData.originalRequestor. Unless p.compilationData is guaranteed to be the same object, the state can end up tied to a requestor from another compilation. I don't know exactly what p is in this loop, so I still need to look at how it relates to instrumentationCompilationData. Either way, using the same source as the surrounding lines and the hit branch is the consistent fix, and both reads keep the non-null assertion. While I'm here I'll also reduce requestInstrumentationId to a single post-increment, which still returns 0, 1, 2 in call order as its comment says.

A test should install two instrumentation breakpoints from different requestors in one pass. Each resulting state's originalRequestor should match its own compilation data, and ids should begin at 0 and go up by one per call.